Tapping retry on the news error view does not reload the article. It calls a method on the web container that builds a fresh H5WebView instead of loading the content again. Retry should reload the article and show the loading state while it does.

In NewsListView, the error layout's onRetry calls webContainer.onRetry(). On the detail web container, onRetry() actually constructs a new H5WebView and wires its clients. That method has to run before setNewsInfo or reload. So a retry click rebuilds the web view rather than reloading the article, and the name makes the bug easy to miss. I'll rename that factory to getWebView() so it no longer reads as a retry hook, and have the list view call webContainer.reload(). The container's callback.onRetry still shows the loading state, and the error path still routes retries through reload. In loadContent I'll reset loaded to false first, so a reload is not treated as already finished.

The H5WebView import also differs between files: view.webview in one and view.widget in the other. Both should point at view.web, and the other callers probably need the same update. A test should check two things. A retry click should reload the same article without replacing the web view. After an error, retrying should go back to the loading state and then reach success.